When QR binding can't initialize BLE, or something throws during it, the caller never hears about it. The error is only printed, and the UI waits forever. Both failure paths should report a bind failure so callers can stop waiting and show an error.

Today qrbind in BindApi forces moduleId 1 and registers a fresh BleModulesImpl. It then calls initBle and only goes on to dobind when that returns true. If initBle returns false, nothing happens at all. If anything throws, the catch only calls printStackTrace. So whoever started the bind gets no success and no failure callback. The fix is to route both paths through bindFailed, which the class probably already uses to report failures elsewhere; that still needs a look.

I add an else branch for the false return, with a short "initBle failed" message. In the catch I keep the stack trace and pass the exception message along. getMessage can be null, so I fall back to "qrbind error" rather than send null. The method's doc comment also needs updating to say failures now go through bindFailed. A test should pin down three things: an initBle false result produces exactly one bindFailed call, a thrown exception with a null message yields "qrbind error", and dobind is not called in either case.